The forgot-password screen's click handler binds one of its views by a hard-coded resource number rather than by name. A regenerated R file can change that number, and the binding then silently points at the wrong view or none. The binding should follow the resource name so it stays correct across builds.

At present, onViewClicked in ForgetCodeActivity is annotated with @OnClick listing R.id.iv_toolbar_back, R.id.tv_forget_code_next, R.id.forget_code_get_code and the bare literal 2131297149. Nothing ties that literal to a resource name, so a reader cannot tell which view it means, and it breaks whenever resource ids are regenerated. The view it is meant to be is ll_forget_code_register_agreement, so I am replacing the literal with R.id.ll_forget_code_register_agreement. MyFragment has the same problem with its list of raw numbers and gets the same fix at the same time. In MyFragment that also lets me delete the comment warning that the numbers must be kept in step with the switch cases.

This does not change behaviour. The switch still has no case for the agreement layout, so clicking it still does nothing. I update the doc comment to name that view instead of "the raw numeric id". Whether that click should do something is a separate question. A test should check that the annotation resolves to the agreement view by name, and that the three existing cases still fire.